The shared response handler only accepts LiveData whose element type matches the response and error types exactly. The login view model holds nullable holders such as `MutableLiveData<Error?>`, so it cannot pass them in. The handler should accept these holders without callers changing their declared types.

Today `handle` and `handleWithError` take `MutableLiveData<T>` and `MutableLiveData<Error>`. `MutableLiveData` is invariant, so a `MutableLiveData<Error?>` is rejected where a `MutableLiveData<Error>` is expected. The same probably applies to a data holder declared with a nullable element type. `LoginViewModel` now calls `ResponseHandler.handle` for the banner query, passing its `errCallBack` (a `MutableLiveData<Error?>`), so that call fails to compile.

One fix is to make every caller declare non-null holders, but that spreads into observers that already handle null. Another is unchecked casts at call sites, which hides the problem. I'll declare the parameters contravariant at the use site instead (`in T`, `in Error`). This only works if `handle` writes to these holders and never reads a typed value back, and I still need to check the whole body for that. `handleWithError` just delegates, so it gets the same signatures. The default `null` for `errors` and the early return on a null response stay as they are.

A test should compile a call that passes nullable holders. It should also pin down two paths: a response with errors sets the first error on `errors`, and a clean response sets the data.